The view binding classes under the uikit databinding package, such as CountCardBinding, look up each child view through `kotlin.jvm.internal.k_2.B(id, rootView)`. That helper has an unclear name, takes its arguments in an odd order, and is not the lookup the AndroidX view binding library provides. Maintainers want these bindings to find child views through the standard view binding API. That makes the classes readable, keeps them consistent with one another, and ties their behavior to the supported library instead of an opaque internal helper.

Today CountCardBinding's bind path sets `id` before each lookup, then calls `kotlin.jvm.internal.k_2.B(R.id.x, rootView)` and casts the result to a nullable view type. The lookups are nested: iconTop, parentCl, tvCount, tvInfo, tvTitle. If one returns null, that view's `id` is the one reported. The helper's name says nothing about what it does, and its argument order (id first, root second) is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally use.

My plan is to import `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById<View>(rootView, R.id.x)`. I keep the existing nullable cast to SushiCircleImageView, ConstraintLayout or SushiTextView. Because I don't touch the nesting, the `id` bookkeeping or the final root cast to MaterialCardView, the missing-view reporting order and the ClassCastException behavior described in the comments should stay the same. I use the type argument `View` plus an explicit cast rather than reified target types, so each line stays a one-for-one swap. I also need to confirm that the library's null-for-missing behavior matches what the old helper did.

The same substitution applies to AttachmentBinding, TwoTextHorizontalBinding, TitleActionItemBinding and LottieImageBinding, and probably other binding classes. LottieImageBinding also needs an `android.view.View` import. A test should check three things: inflating a complete layout yields non-null fields; removing a view names the first missing ID in the documented order; and a wrong root type still throws ClassCastException.